Several test classes each carry their own private helper for tapping an entry on the home screen's shortcut menu, and they behave differently. Some never page through the menu and some assume a fixed page count. Tests need one shared, dependable way to tap a menu entry by its label.

Today ProfileAppTest has homeMenu, which steps the ViewPager forward one page at a time until the label appears, then climbs parents to find fragment_main_menu_rl_root and clicks it. ProjectPageTest, HiringTest and WorkerListTest search the decor view and click the label's parent's root, without paging at all, so an entry on a later page probably cannot be reached. HomeMenuTest pages through, but only up to a hard-coded 3 pages. I'll move one menu(Activity, String) into AppTest, with an overload taking a string resource id. It jumps to each page from 0 to the adapter's count, waits briefly, and uses clickText when find matches. If nothing matches it throws an AssertionError that names the label.

Because homeMenu goes away, its callers have to change. ModifyPersonalInfoTest and RoutineUserInfoTest switch to menu. ComplaintTest now extends ProjectPageTest to reuse its helpers. Its new test opening "my project" from the menu, then filing a complaint with photos, exercises the shared helper end to end.